The notification-center row layouts are being reworked, and the flagged-content row no longer compiles against its generated binding. Swiping must keep working: a reused row should come back closed, and a swipe should still report this holder to the events listener.

Today FlaggedContentVH reaches the swipe container through `binding.swipeLayout`. It calls `close()` on it in `bindItem`, and it sets the swipe listener that forwards to `onSwipe(this@FlaggedContentVH, layout)`. The layouts are changing, and the swipe container in this row is probably now the layout's root element without that id. If so, view binding stops generating `swipeLayout`, and the holder breaks.

The simplest fix is to use `binding.root`. View binding types `root` as the root element's class, so it is probably the SwipeLayout and still has `close()` and `setOnSwipeListener`. MessageVH and DigestVH need the same switch, and DigestVH's avatar reference needs renaming too. The badge holder goes the other way and uses an explicit `swipeLayout`, so I need to check each layout's XML rather than assume. A test should pin down that a recycled row that was left open is closed after bind, and that a swipe still emits an event for this holder.